The add-product screen carries two pieces of shared state through its top bar, save action and form content under the names "editMode" and "firstLoad". The names do not match how the state seems to be used around saving: one probably records that a submit has gone through, the other whether the screen should close once saving finishes. A few form inputs also carry names ("spec", "remark") that do not match the fields they hold. Please give these states accurate names everywhere they are passed, with no change in behaviour, so the save flow can be followed.

AddProductTopBar takes a navigation callback, a coroutine scope, the form states (name, price, their errors, submitting, category, image path, description), the ProductViewModel, two states named editMode and firstLoad, and savingState. Apart from the navigation callback, which goes to the navigation icon, it only passes them into SearchTopBarContent as the actions slot of the top app bar. The two states then reach AddProductSaveAction and ProductSubmitAction, which hand them to ProductSearchKt.validateProductForm next to a boolean or an integer variant. Nothing in these classes reads editMode or firstLoad. They are only carried along, so the misleading names spread to every constructor on the path.

This is a rename only. I keep the parameter order, field types and call order the same, so each value still lands in the same slot of validateProductForm and the constructors. Swapping the two by mistake is the real risk, since both have type X_2 or MutableState and the compiler would accept it. I rename editMode to submitted and firstLoad to closeWhenDone in the same position at every site: AddProductTopBar's fields and constructor, the SearchTopBarContent call, AddProductSaveAction's fields and all three switch branches, and ProductContent's $-fields, locals and both ProductSubmitAction calls. In ProductSearchKt I rename the remembered spec and remark inputs to category and note, keeping their remember keys. SearchTopBarContent, ProductSubmitAction and validateProductForm's own parameters probably need the same renames, and I need to check them.

Behaviour should be unchanged. A useful test drives the top-bar save and both form buttons. It should confirm that a successful save still sets the same state and closes the screen in the same cases as before, and that an invalid form still shows the name and price errors. This catches a swapped argument.